When the aircraft link drops, requests still in flight are silently forgotten. Their callers never hear back, and a late reply reaches nobody. Each pending request's listener should be told it was aborted, so callers see an error instead of hanging. Requests queued while the link was coming up should not be aborted.

Today abortRequests walks mPendingRequests and calls req.getResponseListener(), but it never invokes anything on the result. It then clears the map. The listener is never notified, so a caller waiting on a reply hangs forever. I'll null-check the listener and call onAbort() on it before the clear. The test then expects the aborted request to show up as "C 6 0", error 6, instead of nothing. A late reply to a forgotten id should still reach no listener.

onAircraftChanged currently aborts on every change, connect or disconnect. Once abort actually notifies listeners, that would be wrong on connect. Requests queued before the link came up were never sent, and a new handshake's first request is among them, so aborting them would break the handshake. On connect I'll only clear mPendingRequests. On disconnect I'll abort. The existing test covers the reset path. It's worth also checking that a connect doesn't fire onAbort.